The Facebook and Instagram buttons pinned over the feed in the main activity show as empty 50dp cards. Finishing a check-in in the check-in dialog does nothing, and the fair list is missing its home buttons and social links row. All four should work again.

In MainActivity, the two fixed 50dp cards in the bottom-right corner have empty content blocks. The FacebookIconCard and InstagramIconCard calls are commented out with a //TEMP-A1 marker. The CheckinDialog's onCheckin lambda also ignores its result, because the handleCheckinResult call is disabled the same way. In the fair list, HomeButtonsItem and SocialLinksRow carry the same marker. They probably sit inside list items with no content, which would leave empty slots. This reads like a temporary switch-off that never got undone, so I'm re-enabling those calls rather than rebuilding the features.

To re-enable the icon cards I also need to import FacebookIconCard and InstagramIconCard from app.screens. I should confirm they still exist there and still return a composable that is invoked with (). I should also check that handleCheckinResult still accepts the context, showCheckinDialog and result arguments. It probably also closes the dialog, and that needs a look, since nothing else on this path sets showCheckinDialog to false. A test should check that both icon cards render and respond to taps, that a check-in result is handled, and that the fair list shows the buttons and social row.